In demo mode, selecting the demo MzXML file's group in the project tree should show its scans and the search results of the selected scan, with the no-lipid row first. Right now this prints an exception to the error stream, because the no-hit row is treated as a real lipid when its properties are looked up. A new user browsing the demo project should see the group's results, with blank lipid details for that row and no error.

When a results row is selected, MultiPaneSearchResultsPanel takes the row's lipid number and adduct and calls getLipidPropertiesForMSDataSearch. It then fills the info table with one caption and property per row, and measures the longest trimmed property text to size the info panel. The row for "no lipid" has lipid number 0. The properties vector from that lookup is probably null or too short for it, so aSelectedProperties.get(i) or the width loop throws. Selecting the MzXML group picks the first row, which is the no-hit row, so the failure shows up as soon as the group is selected.

I'll skip the lookup unless theLipidNo > 0, and leave aSelectedProperties null otherwise. Then I'll put an empty string beside each caption and guard the width loop with a null check, so the maximum width stays 0. I prefer this to changing the lipid module's lookup for 0, because 0 is not a lipid. The panel should decide to show nothing rather than ask the module about it. Swallowing the exception would hide real problems.

The screen test will redirect System.err and select "DemoMzXML". It will flush the EDT by running an empty task on it, then restore System.err and assert that nothing containing "Exception" was printed. This covers exceptions the EDT reports without failing the test. I'll also extend the class Javadoc to mention the group.